ArchiveFrame has several local Throwable variables that are declared, set to null, and never read. They sit in the error handling for adding, saving and extracting files, and in showProperties. They add clutter, trigger unused-variable warnings, and make readers look for error handling that does not exist. Remove them and leave all behaviour unchanged.

In the failure branches for adding files (status==2), saving (endState==2) and extracting (task.getState()==2), the code gets the real error into `e` from the task or saver. Right after that it declares `Throwable er = null`, which nothing uses. The error dialog and status-bar text build their messages only from `e.getClass()` and `e.getMessage()`. showProperties declares `Throwable throwable = null` before choosing its message, and probably never reads it either. Before deleting it, I still need to check the rest of that method to be sure. These variables look like leftovers from a plan to chain or wrap errors that was never finished.

The simplest fix is to delete the four declarations. I could instead start using `er` to report a cause, but that would change what users see in the dialogs, and that is not the goal here. Nothing else in the file should change. No test needs to pin this down beyond a clean compile and the same dialog text for failed add, save and extract operations.